The frame profiler has a few small readability problems. The spike-log throttle interval is a bare number, so it is easy to drift from its "250 ms" comment. `count` has a stray semicolon, and the max-frame conversion does an unneeded explicit cast. I want these tidied with no change in behaviour.

The spike check logs only when `dt` reaches `spikeThresholdNanos` and `now - lastSpikeLogNanos` is at least `250_000_000L`. The comment says spikes are throttled to one per 250 ms, but that link lives only in a raw literal. I'll move the value into a named constant in `FrameProfiler`, probably a private const. It must keep exactly 250,000,000 nanoseconds and the same `>=` comparison, so throttling doesn't change. I'll also check whether the literal appears anywhere else in the file that should share the constant.

The other two edits are mechanical. `count` calls `counters.addTo(name, 1)` with a semicolon that Kotlin doesn't need. `maxFrameNanos.toDouble() / 1_000_000.0` already yields a Double without the call, since integer-by-Double division promotes. That holds assuming `maxFrameNanos` is an integral type, which is worth confirming.

Any test should pin behaviour rather than form. A second spike within 250 ms of the last logged one stays silent, one at exactly 250 ms is logged, and the reported max frame milliseconds are unchanged.